Comment's compareTo never returns 0: two comments with the same id compare as -1 both ways. That breaks the Comparable contract, so sorting and ordered collections can misbehave. Equal ids should compare as equal, and hashCode should agree with how the id is read.

Today compareTo parses both ids with Long.parseLong and returns 1 if this id is greater, otherwise -1. Equal ids therefore give -1. So a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. Sorts can complain or order things unpredictably, and sorted sets or maps will treat duplicates as distinct. I want a three-way result: -1 when smaller, 0 when equal, 1 when larger. I parse each id once into a long and compare the primitives directly. Subtracting and casting to int could overflow, so I avoid it. Non-numeric ids, including the default "", still throw NumberFormatException, and I keep saying so in the doc.

hashCode currently reads the field id directly while compareTo goes through getId(). I'm switching it to getId() so both read the id the same way. Whether equals is consistent with this ordering probably still needs a look. Tests should check that equal ids compare as 0 both ways, that the result flips sign when the arguments swap, that large ids don't overflow, and that "" still throws.